On a stock's day K-line, pressing and holding a bar opens a panel with that bar's figures: close, open and 涨跌. The 涨跌 figure there is probably off by a factor of a hundred, so it does not match the bar's real move. It should show the held bar's change against its previous close, in percent with a percent sign, rounded to two decimals. Traders read this panel to judge single days, so a wrong figure misleads them. The stock-charts journey test should also cover the held-bar panel, so this cannot quietly break again.

`MyFormatUtils.getConvertChange(decimals, value)` treats its input as a fraction. Its doc says (2, 0.0123) gives "1.23%", and it formats `value * 100` with a trailing percent sign. The held-bar panel's 涨跌 field, `tv_zhangdie_k`, probably gets its text from this helper. The number it passes is likely already in percent, so the helper scales it a second time and the field reads a hundred times too large. I still need to confirm exactly what the panel's code passes in.

There are two ways to fix this. I could divide by 100 at the panel before calling the helper, or I could change the helper so it takes a value already in percent. Dividing at the call site would leave one caller doing odd extra maths, and it would round-trip through a fraction for no gain. I'm changing the helper instead: it will format `value` as given, and the doc will say (2, 1.234) gives "1.23%". That changes the contract for every caller. Before I settle, I have to find each other use of `getConvertChange` and check whether it passes a fraction. Any caller that does will need to multiply by 100 itself, or it will read a hundred times too small. Negative changes need no special care, because the format keeps the sign.

The test goes into the existing J10 day K-line flow, after the content-tab checks. It sends an ACTION_DOWN on `kline` at 0.8 of the width and a third of the height. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, and settles until `tv_zhangdie_k` is shown. I won't hard-code a bar index. Instead, the test fetches the same `/echarts/getkline.html` data for 00700 with type `rik`. It picks the bar whose `closePrice` and `openPrice` strings equal the texts of `tv_shou_k` and `tv_open_k`. If no bar matches, `held` stays null and the test fails there, which is the right outcome.

The expected value is (close − prev) / prev × 100, where prev is `prevcloseprice`. The test compares it with the panel text, with the "%" stripped, within 0.011, which allows for two-decimal rounding. A hundredfold error could never pass that check, so the test pins the units, not only the presence of a number. At the end the test sends ACTION_UP with the same down time and settles. That way the chart isn't left mid-press when the 复权 menu checks run.